MergeStatusTask still writes its status message through the merge component's old `statusLabel` field. The status label on the merge component is now referenced as `jifStatus`. Until this task is updated it no longer lines up with the component, and the merge status text will not build or show. The merge status should appear as it did before.

MergeStatusTask looks up the merge component with `DalsalioMerge.getComp(merge)`. It sets the status text from `ReBu.grbGet(message)` on `statusLabel`, shows the merge result panel, and then calls `paintImmediately` over the full bounds of both `mergeResultPanel` and `statusLabel`. The status label on the component is now named `jifStatus`, so every reference to `statusLabel` here has to point at `jifStatus`. That covers `setText`, `paintImmediately`, `getWidth` and `getHeight`. The behaviour otherwise stays as it is.

I'm renaming the references rather than adding a `statusLabel` alias on the component. The sibling tasks (ShowTextTask, ResetDocumentTask, MergeStatusRefresher and others) are moving to `jifStatus` in the same way, and keeping two names for one widget would invite drift. Other callers that still use `statusLabel` or `statusBar` need checking across the project. A test should check that running the task puts the resolved message on `jifStatus` and makes the result panel visible.